The netdisk file presenter passes raw integer literals wherever it needs a string or layout resource: dialog titles, messages and buttons, toasts, loading text and dialog layouts. Those numbers are build-generated resource IDs. They shift whenever resources are added or reordered, and the code still compiles when they do. Nobody can tell from reading which text a dialog will show. Every such reference in the file should instead name its resource through the generated R class, so the code reads clearly, keeps working across builds, and a missing resource fails at compile time.

The presenter builds many dialogs and toasts from bare integers. Examples are `getString(2131166734)` for the move dialog title, `ToastHelper.showLongToast(2131165969)` after queuing downloads, `showLoading(2131166601)` while a directory lists, and `createLayoutDialog(..., 2130903201)` for the delete confirmation layout. Every one of these is an aapt-assigned ID. The build regenerates them, so adding a string or layout anywhere in the app can shift them. The literal then points at some other resource, or at nothing, and the compiler does not notice. A reader also cannot tell which message a dialog shows without looking the number up.

I replace each literal with the matching `R.string.*` or `R.layout.*` reference. That ties every call site to a resource name, so a missing or renamed resource breaks the build instead of showing the wrong text. The code itself suggests another route: pulling the numbers into local constants or a helper table. That only moves the fragile numbers somewhere else, and they would still go stale on the next rebuild. The generated R class already does this job, and other parts of the app are moving to it in the same way, for example `R.string.dialog_button_cancel` in `RecycleBinImagePagerFooterFragment` and `R.layout.dialog_netdisk_file_2` in `DialogHelper`. This file already uses `R.id.tv_content` and `R.id.type_filename`, so R is probably imported and needs no new import here. That still needs a quick check.

The main care point is consistency for IDs used more than once. 2131165696 is the cancel button in nearly every dialog and must become `R.string.dialog_button_cancel` everywhere. 2131166734 is the move dialog title in the move-none dialog, the partial-move dialog and `showSafeBoxPrompt`. 2131165902 is the delete confirmation title in four places. 2131166601 is the loading text in four spots. 2131166453 is the "operation locked" toast in two methods. 2131166405 is the delete OK button in the recycle-bin dialogs and in the safe box confirmation. The names I choose have to line up with the resources the numbers actually resolve to, not with what a call site seems to want. If two sites that share a number get different names, behaviour changes quietly.

Some calls need extra care. `activity.getString(2131166404, String.valueOf(recycleBin.keepPeriod))` is a format string, so `R.string.recycle_bin_keep_time` has to keep its placeholder. The delete dialogs mix string IDs with layout IDs: 2130903201, 2130903217 and 2130903501 become `R.layout.dialog_netdisk_file`, `_2` and `_3`. The second of these must match the layout `DialogHelper` now uses for the same image dialog. 2130837835 in `createImageDialogWithLayout` is probably a drawable. It stays numeric for now and should get its own look later. The `-1` sentinels passed for "no title" or "no drawable" are not resource IDs and stay as they are.

This is not a one-file job. Other classes carry the same kind of literals, including `CodedLockManagerkActivity`, `DialogHelper`, `RecycleBinImagePagerFooterFragment` and `AuthenticatorPresenter`. Some of them need a new `com.baidu.netdisA.R` import. The string and layout names must exist in the resource files, or the references will not compile.

For verification, a clean build is the first gate, because every unresolved name fails there. Past that, a test should check that each affected dialog shows the expected text. That means the move-none and partial-move dialogs, the delete confirmations including the apps-folder variant with its two-part tip, the safe box prompts and the file detail dialog. It should also check the toasts for a root directory with an empty list, more than 500 selected items, an unbound device and renaming "/apps". The cancel button should read the same in all of them.